On the second-hand car release screen, choosing a different option in a radio group sometimes leaves that option's value unrecorded. The unchecked sibling overwrites what the newly checked one just stored. The value saved should always match the radio button the user sees as selected.

The single `checkedChanged` handler, bound with `@OnCheckedChanged`, receives every check-state change on the form. It switches on the view id and calls something like `setCheckedOption(index, isChecked, value)`. When a radio button is picked, its group unchecks the previous sibling, so the handler fires twice, once with true for the new button and once with false for the old one. That second call probably runs after the first and calls `setCheckedOption` with false for the same option slot, which wipes or resets the value the new selection just wrote.

I want to keep this to one place, so I'm putting a guard at the top of the handler. It returns early when the source is a `RadioButton` and `isChecked` is false. Real checkboxes still need their uncheck events to clear values, so the guard covers radio buttons only. Changing `setCheckedOption` or reordering the calls would be more fragile, because the order in which the group fires the two events isn't something I should rely on. A test should switch between siblings in a group and assert that the stored value matches the newly selected one. A second test should assert that unchecking a checkbox still clears its value.